The view-binding class for the message list rows calls the binding helper through a single-letter method whose meaning is unclear, so it does not match the binding library's named API. The sibling binding classes for chat items and blocked users, and the message list adapter itself, have the same kind of opaque calls. Each message row view should be looked up through the library's normal, named "required view of this type" call, so the code reads clearly and builds against the real library. The same ids, field descriptions and view types must stay.

The constructor of MessageListAdapter$ViewHolder_ViewBinding stores the target holder so that a() can clear the same fields later. It then fills thirteen fields: mMainContainer, mSwipeLayout, mAvatarView, mImageMessageType, mImageMessageHD, mTextUsername, mPieMessageTime, mTextMessageTime, mTextBiography, mTextMessagePoint, mViewIsNew, mImageRecommend and mButtonDelete. Each one comes from Utils.b(source, id, description, class). From the arguments, b clearly finds a required view by id and casts it to the given class. Its one-letter name says nothing, though, and it does not line up with the library's documented helper.

The same problem is being fixed in the other binding classes. ChatItemAdapter and BlockUserAdapter go from butterknife.internal.b to Utils.findRequiredViewAsType. In the adapter, Schedulers.b(), EventBus.a().a(...) and similar calls become io(), getDefault().register(...) and so on, and the bare @BindView annotations get their ids. For this file, the fitting move is to call Utils.findRequiredViewAsType with exactly the same four arguments: source, R.id value, the "field 'mX'" description and the view class. The class already refers to Utils, so probably no import needs to change here, but that is worth checking.

I considered dropping the generated binding and using a hand-written findViewById with casts. I am not doing that, because the rest of the codebase keeps the library's binding pattern, and the description strings are what make a missing-view failure readable. Every id, description and class stays as it is. Only the helper name changes, so the order in which fields are filled also stays the same.

The edge cases are the ones a required lookup already has. If a row layout lacks one of these ids, or the view has a different type than the one passed, binding should fail straight away with the field description, not leave a null that crashes later in bindItem. I must not swap in the optional variant of the lookup, because that would quietly change the contract. I also need to check the teardown method a(). The class implements Unbinder, whose contract names unbind(), so a() may need the same treatment. Whatever it ends up being called, it has to keep clearing these thirteen fields.

A test should inflate the message row layout and construct the binding against a holder. It should then assert that each field is non-null and has the expected type, for example that mPieMessageTime is a ProgressPieView and mSwipeLayout is a SwipeLayout. A second case should use a layout that lacks one id, such as R.id.button_delete. It should expect a failure whose message mentions "field 'mButtonDelete'". A third check: after unbinding, the fields are cleared again.